The settings and trackers DAO interfaces live in an unclearly named `pe` package, apart from the rest of the persistence layer. Code that depends on them, such as the DI component and the repositories, has to reach into that package. They should sit alongside `LocatorDatabase` so the persistence types form one coherent package.

Right now `SingletonComponent` writes the DAO type fully qualified as `pe.SettingsDao` in two provider bodies. Both call `database.settingsDao()` on the `LocatorDatabase` from `databaseProvider` and throw a NullPointerException if the result is null. `LocatorDatabase`, the Room implementation class, `SettingsRepository` and `LocatorRepository` all import `SettingsDao`, and some import `TrackersDao`, from `pe`. I'm moving both interfaces into `locate.finder.maps.data.persistance`. In this component I can then import `SettingsDao` from that package and use the short name in both places. The null check and the `Intrinsics.checkNotNullParameter` call stay exactly as they are.

Keeping a type alias or a leftover in `pe` would leave two names for the same thing, so I'll relocate the interfaces outright. `LocatorDatabase` and the database implementation lose their `pe` imports because the types become same-package. The repositories switch their imports. The generated `dao.SettingsDaoImpl` and `dao.TrackersDaoImpl` probably need their implemented interface's import updated too, and I still need to check for any remaining reference to `pe.TrackersDao`. No behaviour changes, so the main check is that the project compiles and the DI graph still yields non-null DAOs.